The recommend-history and B-price stock fragments build product URLs by casting each list element to BPStockInfo before reading productId, productColumnId and stockPoolId. These casts are noise and can hide type mismatches. Both fragments should read those fields straight from typed lists and still produce the same URL as today.

In ProductOneRecommendHistoryFragment the click handler looks up the row in poolInfo.getResult() and casts it to BPStockInfo before calling the getters. BPriceStockFragment does the same thing with adapter.getData(). The casts are probably there because those lists were raw or loosely typed. I'm guessing the accompanying changes type them as BPStockInfo lists, likely in BPStockPoolInfo and RecommendStockAdapter, but I still need to confirm that. Once the element type is known, the casts and the BPStockInfo import can go in both fragments.

The URL concatenation must stay exactly as it is: PRODUCT_URL, then productId, then "&productColumnId=" and the column id, then "&chargeStatus=1&stockPoolId=" and the pool id. The history fragment still reads from poolInfo and not from the adapter. The existing comment says this depends on the adapter keeping the same order, and I'm leaving that behaviour alone. A test should click a row with known ids and check that the resulting URL matches the example in the comment.